The cart part of our shared shop helper is empty, so the cart tab, the checkout screen and the out-of-stock list have nothing common to call. They need it to load the cart's totals for the badge and footer, optionally followed by the user's balance. They also need to fetch "you may like" goods, keep the per-goods counts in step with the cart, and work out which lines are ticked, including lines inside promotion groups. Select-all and per-line ticks must also reach the server, except while the cart is being edited for deletion. Until this exists, these screens cannot show or update the cart correctly.

The cart, checkout and pay section of ShopHelper has a heading and no members. The cart tab (Tab03Fragment), the new OrderCheckActivity and UnBuyGoodListActivity all lean on ShopHelper for signed params and user id. Tab03Fragment reacts through handleEvent to StringPair totals and TextWrapper cart answers, so the helpers I add should deliver results the same way, over EventBus, rather than through fragment-specific interfaces. I am also adding the endpoint constants for check_cart, order_check, add_order and the order rest time, so the checkout screen can build its URLs next to the ones already here.

For totals I call the existing myCartPath endpoint, read the "total" object and post a StringPair of cart_total_number and cart_total_amount, each defaulting to "0". I need two flavours of follow-up. One is a plain Runnable for screens that just continue. The other runs loadUserInfo with a UserDataCallback so the balance arrives after the totals. Overloading refreshCartWithCallback on both types is cheap, but a bare null would be ambiguous, so the no-callback refreshCart casts it to Runnable. If the JSON does not parse, nothing is posted but the follow-up still runs. On a transport error the follow-up never runs, and callers should know that.

Recommendations go through recommendListPath with uid, wid and num. I parse with Gson into a JsonObject and hand the goods_list and status to a GoodsListCallback. I read status with getAsInt without a presence check, which assumes the server always sends it; that is worth a look later.

The cart mixes plain CartData lines with ActivityCartData groups whose lines sit in getGoods_list. Every helper has to flatten that the same way. refreshCartCounts merges both and records each line's goods_number via setCountByType. A line counts as quota when is_quota is non-null, non-empty and not "0". filterSelectedCartGoods flattens and keeps what SelectedCartPredicate accepts. I could leave this in the fragment, but checkout and the tab both need the same notion of "selected", so it belongs here.

Select-all ticks everything unless every line is already ticked, in which case it unticks all. With an empty cart the count comparison is false and no rec_ids are collected, so nothing is sent. In CartMode.CART_DEL the ticks stay local, because they mark lines to delete, not lines to buy. Otherwise I send the joined rec_ids with is_check 1 or 0 through updateCartCheck and post the server's cart as a TextWrapper, so the tab redraws from the server's state rather than my local flags. updateCartCheck stays public so single-line ticks can reuse it. updateSelectAll casts non-group items to CartData, so the list must contain only the two cart types. Tab03Fragment's handleEvent becomes package-private, and the guess adapter there stays parked pending issue 7a.

Tests should pin down a few cases. With all lines ticked, select-all unticks everything and sends is_check 0. With some lines unticked, it ticks all and sends 1. CART_DEL changes the flags but makes no request. An empty cart makes no request. Group lines count in both selection and counts. is_quota of null, "" and "0" map to non-quota. A "total" missing its fields posts "0" and "0", and the follow-up runs after the totals are posted.